The flow layout's measure policy is hard to read and hard to use from the rest of the UI code. Its measuring method and its row-placing helpers are typed with short, unclear names for the measure scope, the children being measured, the measured children and the result. Nothing in those signatures says they are ordinary Compose layout objects. I'd like the class to speak in the standard Compose layout types, matching the neighbouring lambdas that are moving to Composer, Modifier and Placeable. Callers and maintainers should be able to follow it without guessing. Layout behaviour must not change.

Right now `FlowMeasurePolicy` extends `k3.p0_2` and overrides `h`. That method takes a scope typed `k3.r0_2`, a list of `k3.o0_2`, and constraints packed in a `Long`, and it returns a `k3.q0_2`. Kinds 0 and 1 wrap children into rows. Each of them collects `ArrayList<List<k3.d1_2>>` for the finished rows and `ArrayList<k3.d1_2>` for the current row, with `Ref.IntRef` counters for widths and heights. The fallback branch calls `item.measure(Constraints(constraints))` on every child and stores the results in an `ArrayList<k3.d1_2>`, pre-sized through `uy.o_2.j0(measurables, 10)`. The companion helpers `placeHorizontalRun` and `placeVerticalRun` use the same opaque types for their rows, scope and current-row list.

Reading that code, the roles are clear even though the names are not. Whatever `measure` returns is what gets stored as `k3.d1_2`, so that type is a Placeable. The elements of the list being measured are Measurables. The scope is the MeasureScope the helpers are handed, and the return value is the MeasureResult. Since the names hide this, anyone reading the policy or wiring it up has to reconstruct it by hand. The sibling `PlaceChildrenLambda` is already moving its five groups to `ArrayList<Placeable>`, and my rows feed into that kind of placement, so the two sides need to agree.

My plan is to retype things in place. I'll import `MeasureScope`, `MeasureResult`, `Measurable` and `Placeable` from `androidx.compose.ui.layout` and use them in the `h` signature, in the local row lists of kinds 0 and 1, in the fallback `itemList`, and in both companion helpers. I won't touch any control flow: the gap handling with x1 and x2, the rule that the row gap applies only between rows so the first row starts at 0, and the custom-layout branch all stay exactly as they are. I'm deliberately not adding typealiases or wrapper classes over the old names. Those would keep two vocabularies alive and push the confusion somewhere else.

Some things I'll leave alone on purpose. The base class `k3.p0_2`, the method name `h` and the `uy.o_2.j0` sizing call all stay. Renaming them would ripple into call sites I'm not changing here. The risk is the override: for `h` to keep compiling as an override, the base class's `h` has to be declared with these same types, or with types they are aliases of. I still need to check that before relying on it. The same goes for every caller of `placeHorizontalRun` and `placeVerticalRun`, and for whatever consumes the returned rows. They probably already pass these Compose types, but I need to confirm that so nothing ends up needing a cast.

`PlaceChildrenLambda` still implements `(k3.c1_2) -> Unit` for its placement scope. That is outside this class, and I'll leave it for a later pass instead of widening this one. Constraints stay a raw `Long` that gets wrapped in `Constraints(...)` at the measure call, so nothing about how constraints are built or passed changes.

Because this is meant to be a pure type change, a test should pin down that layout output is identical. For kinds 0 and 1 it should check wrapping at the width limit, the main-axis gap between items, the cross-axis gap between rows, a first row starting at 0, and the total width and height reported in the result. For the fallback kind it should check that every child is measured with the incoming constraints and then placed. An empty child list is worth including for each kind, since the row-closing helpers branch on whether any rows exist yet.